The upgrade-building view model contract has drifted away from the class that implements it. Its flows are declared with star projections, so consumers cannot tell what they carry. Its method names, such as updateBuildings, refreshForPlayer, checkUpgradeAvailability and redeemVoucher, do not match what the view model actually exposes. Player, queue and voucher also cannot be cleared. The interface should declare the real flows with their element types and the real entry points, with nullable inputs where a value can be absent. Callers and tests should be able to depend on it without casts.

Right now IUpgradeBuildingViewModel declares state, buildingEvents, dialogEvents and buttonState as StateFlow<*> or SharedFlow<*>. Collecting any of them gives untyped values, and there is no flow for the loadable building model. The event methods take non-null Player, BuildingQueue and Voucher arguments. In UpgradeBuildingViewModel, the class emits FinishBuildingNow values on finishBuildingNowEvents and calls finishBuildingInstantly. So the interface describes a shape the class doesn't have.

I'll type state as StateFlow<State>, add buildingModelFlow as a StateFlow of LoadableModel over the model.gen Building, and replace the vague event and dialog flows with finishBuildingNowEvents carrying FinishBuildingNow and noBuildingEvents carrying Unit. Building is ambiguous in this file because the nested Building state type also exists, so I'll fully qualify the model class in onBuildingsUpdated and in the flow type. That way both meanings stay unambiguous. setPlayer, setBuildingQueue and setVoucher take nullable arguments so a missing player, queue or voucher can be passed through instead of forcing callers to skip the call. The business methods become finishBuildingInstantly, onInstantUpgradeClicked and hideFinishInstantPopup, matching what the class does. The sibling fireworks and send-troops-back contracts are getting the same treatment.

The implementation renames some helpers and fields along the way, such as buildBuildingDescription, currentTexts and buildingQueueType. The fragment that collects these flows probably needs updating, and that still needs a look. A test should check that finishBuildingNowEvents emits a FinishBuildingNow with the village id, queue type and price from the enabled state. It should also check that passing null to setPlayer, setBuildingQueue or setVoucher does not throw.